The 九块九 (nine-nine) tab on the index screen breaks when its view is built a second time. That happens when the tab's fragment is detached and attached again, or when the activity is recreated. The tab should then still show exactly its two tabs, 九块九 and 二十元, each over one page, and its first list should fill as before.

Separately, once the index screen or the flash-sale (DDQ) screen is closed, the static float-button getters still hold views from the dead screen. That keeps the old view tree alive. After those screens are destroyed, the getters should return null.

Today `IndexNineNineFragment` adds two `NineNineListFragment` pages to its `fragments` list every time it inflates its layout. It also appends a `TabEntity` per title to `tabEntities` without clearing that list. A detach and attach leaves the instance alive but destroys and rebuilds its view, so both lists grow. The tab strip gets duplicate titles, and the pager probably ends up with more pages than the child fragment manager really holds.

The fix is to keep the pages once they exist and only build them when `fragments` is empty, and to clear `tabEntities` before rebuilding it. I am not clearing `fragments` and making fresh pages. The child fragment manager still holds the old pages, so new instances would sit beside them and the manager would end up with four.

Activity recreation is the other path to the same place. The restored fragment starts with an empty list, while its child manager restores the old pages. I still need to check how `BaseFragmentAdapter` resolves pages in that case, so the test must cover it.

The float views have a different cause. `IndexTodayNewsFragment`, `IndexNineNineFragment` and `DdqActivity` keep their float views (and in the today tab, much more, including the presenter) in static fields. `IndexTodayNewsFragment`'s own comment says these fields keep their references after `onDestroyView`. I will null them in `onDestroyView`, or in `onDestroy` for the activity, but only when the static still points into this instance's view tree. The identity check against `findViewById` on the root matters: a newer instance may have inflated first, and it must not lose its views when the older one goes.

The today presenter's callbacks can land after the view is gone. Clearing `presenter` makes that more likely to bite, so those callbacks should drop the answer when `getView()` is null.

In this test class I want two tests. The first opens the nine-nine tab through the second child of `tab_index` and detaches and attaches the fragment with `commitNow`. It then checks four things: the tab titles are exactly 九块九 and 二十元, the pager adapter count is 2, the child manager holds 2 fragments, and the first list becomes shown with its four titles. It then recreates the controller and checks that the activity's manager holds exactly 3 fragments, so recreation adds no duplicate tab fragments. After that it repeats the same page checks on the restored nine-nine fragment. Waiting with `idle()` and `waitUntil` matters, because the list loads asynchronously.

The second test sets up an `IndexActivity` and a `DdqActivity`, then drives each through pause, stop and destroy. After `idle()`, all three float-button getters should return null. That pins the release behaviour for both a fragment-owned and an activity-owned set of statics. I need `FragmentManager`, `ViewPager` and `ActivityController` imports for these.